The base ad wrapper class b_2 stores its kind (interstitial or rewarded) in a public field d. That value is only needed when the object is built. It should stop being kept as state, while the class still takes the kind as a constructor argument.

Today b_2's constructor copies the activity into a, the ad unit id into b and pKind into the final int d, and c holds whoever hears its events. The kind is passed once and then kept as a public field for the life of the object. The class comment documents it as d. I plan to drop the field and its assignment but keep the three-argument constructor, so subclasses that call it with 1 or 2 still compile unchanged. The kind is then described only as a parameter in the comment.

Before removing d, I need to search for any reads of it in subclasses or callers. Any code that branches on it would no longer compile and would have to take the kind some other way, probably from its own type. A test should check that each wrapper subclass still builds and loads as before.